In the device search dialog, two problems show up. When a device connection fails, the error toast appears but the loading dialog keeps spinning, so the user is left stuck. Also, the delayed scan start still fires after a new search or cleanup has started, and it should be cancelled along with the other pending timers.

The search tap clears the handler with removeCallbacksAndMessages(null) and then posts the delayed scan start on binding.ivSearch. That post lives in the view's queue, not in the handler's. So clearing the handler never cancels it, and a stale startScan that also queues MSG_SCAN_NO_RESULT can fire after a restart or cleanup. Posting the runnable on handler instead means the same removeCallbacksAndMessages call drops it, and the delays stay as the comment describes.

Separately, the connect callback's onError removes MSG_CONNECT_DEVICE and shows a toast but never hides the loading dialog. I'll call mBActivity?.dismissLoadingDialog() there, null-safe in case the activity is gone. A test should check two things. First, tapping search twice in quick succession starts only one scan. Second, a connect error leaves no loading dialog on screen.